When a video is opened while its file is still being downloaded (the download is created, started or running), the video player treats the node as already cached and goes on as if the complete file were on disk. At that point the file is incomplete, so playback can fail or break off. The player should count a node as cached only once its download has finished.

In VideoPlayerActivity, checkIsNodeInCache queries the Downloads provider for the node and switches on the download status. CREATED, STARTED and RUNNING currently log "already running" and return true, exactly like FINISHED. The caller then probably plays from the cached file, which for the three running states is only partly written. The method's header comment and the comment above the switch state this "running counts as cached" rule, so they are part of the problem.

The smallest fix is to return false for the three running states. I keep their log message so a running download still shows up in the logs. FINISHED stays the only status that returns true. Status 0, which also covers a missing row or a null cursor, and any unknown status keep returning false. Both comments need updating to say that only 5 counts. I have not read the callers yet. What one does on false, such as streaming or starting a second download while one is already running, still needs a look. A test should set the download status to CREATED, STARTED and RUNNING and check that the node is not treated as cached. It should also check that FINISHED still is.